The text input form binding names its public view fields after the layout ids: btnDone, etTextInput, mainLayout, tvClosePosition and tvSubTitleEnterPosition. Several names mislead readers. tvClosePosition is a check box, not a text view, and the others say little about what the view does in the form. Screens that reuse this form should reach the views by role names: submitButton, inputField, inputLayout, checkBox and titleView. The form's concrete bindings should also not have to repeat boilerplate when the layout has no variables or observable fields.

TextInputFormBinding is an abstract ViewDataBinding. Its constructor takes the eleven views, keeps six of them as @NonNull final fields and drops the rest (the guidelines, photo, tvCreatePosition, viewTopBg). The five view fields reuse the XML id names. The worst is tvClosePosition, which is typed AppCompatCheckBox. The header field for the included HeaderLayoutBinding already reads well, so it stays as it is.

I am renaming only the fields and leaving the constructor parameter names and the layout ids alone. The new TipVerifyBinding subclass still looks views up by R.id.btnDone, R.id.etTextInput and so on in sViewsWithIds, then passes them positionally to super. Renaming the XML ids instead would ripple into resource lookups across layouts. Keeping the old fields as aliases next to the new ones would mean two public names for every view. I will also extend the class Javadoc with the mapping from each role name to its id, so people searching for btnDone can still find submitButton. The base class also gets default overrides of onFieldChange, returning false, and setVariable, returning true, so subclasses without variables compile without extra code. The true result from setVariable claims every variable was accepted, so I still need to check how callers use that return value.

Anything that reads binding.btnDone, binding.etTextInput, binding.mainLayout, binding.tvClosePosition or binding.tvSubTitleEnterPosition through this type will probably stop compiling. Those call sites need a look and an update. A test should inflate TipVerifyBinding and check four things: submitButton is the btnDone view, inputField is etTextInput, checkBox is tvClosePosition, and titleView is tvSubTitleEnterPosition. This catches a wrong positional argument, because the constructor takes several views of the same type, such as the two AppCompatTextViews.